The season control in a location's properties does nothing that lasts. The user can turn on the override, accept the warning and pick a season. The label changes, but the choice is never stored with the place and the landscape still follows the calendar. Behind a build flag that is off, the control is not even offered. Users who want a place to always look like winter, or any other season, should be able to pick that season. The choice should survive a restart, the scene should show it, and turning the override off should return the place to the season that follows from the date.

Right now PropertiesViewModel only paints the label. selectSeason builds a SeasonState from the picked name with the override flag set. Turning the switch off rebuilds the state from currentSeasonId(), which derives the season from the location's time and latitude through MomentDay.seasonOf. Nothing writes to LocationInfo. MomentDay.update also works out the season from the date, unless debugSeasonId is set. The override is cosmetic, which is probably why seasonOverrideEnabled stays false.

I'll store the choice on the place itself: a nullable seasonId on LocationInfo, where null means the date's season. It gets read and written under "season" in the JSON and carried over in the copy. The setter marks changed only when the value really differs. I keep it per location, not as a global setting, because the screen is already per location, and MomentDay already holds the LocationInfo it renders from. MomentDay then uses debugSeasonId first, then info.seasonId, then the computed season. The view model funnels both selectSeason and switch-off through a single setter that applies the info and sets changed. A single updateSeason derives the label and override flag from the stored value, so reopening the screen reflects what was saved. With that working, the build flag can default to true.

The test should go through the real flow: click the switch, accept the warning dialog, pick the item at position 4. It should then assert that "winter" is stored, that the text reads "Winter", and that the GL moment model's day reaches winter after pumping.